Several places in the app and its tests pass bare numeric literals where framework constants exist. The "whoispref" preferences are opened with a literal 0 as the mode, and the overlay button's layout rule uses -1 with a comment explaining it. Readers have to know what those numbers mean. All of these calls should say their intent by name, with no change in behaviour.

In IncomingCallReceiver, the ringing branch opens "whoispref" with mode 0. The overlay's button is pinned to the right with addRule(ALIGN_PARENT_RIGHT, -1), and a comment is needed to explain that -1 means RelativeLayout.TRUE. Both values are correct. They are just opaque. Context.MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so swapping in the named constants leaves behaviour exactly as it is. The explanatory comment goes away because the constant now says what it meant.

I use MODE_PRIVATE, not one of the other modes, because it is the value 0 already stands for. Any other mode would change behaviour. The same file name is opened with 0 elsewhere: in MainActivity and SettingsActivity, which can use the inherited MODE_PRIVATE, and in MainActivityTest and IncomingCallReceiverTest, which need an android.content.Context import where it is missing. I update them all so the file is opened the same way everywhere. The existing tests already cover the isallow toggle and the overlay, so they should keep passing. No new test is needed for a behaviour-neutral rename.